Administrators cannot store account credentials through the server option service, because the engine does not register that option. They need to keep several named accounts, each under its own selector, in the same way SAP system connections and Git SSH keys are kept.

Today the engine's index BundleContext registers several options with ServerOptionRegistry, among them MelnevoWorkingDirectoryOption, but not AccountCredentialsOption. The option service therefore has no descriptor for it and cannot store it. The fix is one more registerOptionDescriptor call next to the MelnevoWorkingDirectoryOption registration. It uses AccountCredentialsOption.OPTION_NAME, the label "Account credentials", and true, false for the two flags. The first flag is true, as it is for GitPrivateKeyOption in the other BundleContext, because accounts are probably stored per selector. The other registrations here use an OPTION_DESCRIPTION constant. I pass a literal label instead, matching how the GitHub, SMTP and mail options are registered elsewhere. The new call sits in the same block as the working-directory registration, so it falls under whatever condition guards that block. I still need to confirm that is correct.

The test class that checks bundle registrations needs updating alongside this. It should verify that the administrator's option service, registered under "options", stores an account credentials value under a selector next to the SSH keys and SAP connections. It should also verify that the schedules of the stored options still start their triggers.